On the PIN setup screen, leaving both fields empty and saving stores an empty PIN. A mismatched confirmation is silently ignored. Both cases should save nothing and show "Enter a PIN and the same again to confirm it". Back should return to settings only when setup was opened from there.

Right now the save listener only checks `password==confirmPassword`. Two empty fields are equal, so an empty PIN goes into the "SHARED_PREFS" preferences and the flow moves on. When the two entries differ, nothing happens at all, so the user gets no sign of what went wrong. I'll require `password.isNotEmpty()` as well as equality, and add an else branch that shows a short Toast. I considered separate messages for the empty case and the mismatch case, but one wording covers both. That message needs a string resource, `Toast_passwordsdiffer`, containing that text.

`onBackPressed` always starts `Settings_Activity`. I'll send the user there only when `checker_activity` is 1 or 2, which probably marks a launch from settings, and to `Hider_main_layout` otherwise. I still need to check where `checker_activity` is set. The test should cover both a mismatched pair and two empty fields. In each case it should assert that there is no next screen, that nothing is saved under "saved", and that the latest Toast has the exact message text.